The chat screen still calls into a helper class named `t_2` whose methods (`d`, `R0`, `S0`, `L`, `Q`) say nothing about what they do. This affects dialing after a permission grant, the "go to settings" permission prompt, showing the keyboard, stamping outgoing messages with a time, and turning a picked image's URI into a file path. Anyone maintaining the screen has to open the helper to work out each call. The screen should use the same descriptively named Android utility that other screens are moving to. Behaviour must stay exactly the same.

In `ChartActivity`, several helpers are called through `app.util.t_2`:
- `t_2.d(this, cameraFilePath)` runs when the permission for request code 2 is granted.
- `t_2.R0(...)` shows the Chinese "please go to system settings" prompt when the user has denied a permission and no rationale should be shown. This happens for both request codes.
- `t_2.S0(binding.input)` runs right after `requestFocus` when no keyboard height is known yet.
- `t_2.L()` is the last argument to `SendCommonDataAsync` in `sendMessage`.
- `t_2.Q(this, data.getData())` resolves the gallery result for request code 102 before it goes to Luban.

None of these names tell a reader what they do. That is the whole problem here, and nothing else about the screen needs to change.

Other screens are being moved onto `app.util.AndroidUtils` at the same time. `AddDeviceActivity` and `MaterialDetailActivity` get the same treatment. `RepairActivity` already used `AndroidUtils`, but with `getCurrentDateTimeChinese` and `getRealPathFromUri`, and it is being pointed at `getCurrentChatTime` and `getPathFromUri`. So I map each call onto a single shared set of names:
- `dialPhone`
- `showPermissionDialog`
- `showKeyboard`
- `getCurrentChatTime`
- `getPathFromUri`

I could add readable wrappers inside this activity, or rename methods on `t_2` in place. Both would leave two vocabularies in the codebase, and the other screens have already settled on `AndroidUtils`.

This is a rename-only pass on this screen, so every argument goes through exactly as before, including the message strings and `cameraFilePath`. The only import that changes is `t_2` → `AndroidUtils`. Things I still need to check:
- `AndroidUtils` actually exposes each of these methods with matching signatures and bodies.
- `getCurrentChatTime` produces the same time format `t_2.L()` did. The chat server and the watermark on other screens both read that value.
- `getPathFromUri` copes with the same URI kinds and null cases as `t_2.Q`.

Other call sites of `t_2` outside the files I touch also need a search before `t_2` can go away. `AddDeviceActivity` also uses `P` and `f0`, which map to `getFilePathByUri` and `isDocumentOrMediaFile`.

Tests should pin down that behaviour is unchanged:
- The timestamp string passed by `sendMessage` has the same format as before.
- A content URI from the gallery resolves to the same file path.
- The settings prompt appears with the given text when a permission is permanently denied.
- The keyboard still opens when no height is stored.